Resending a login code by text goes to the wrong country. When someone signs in with a phone number from another country than their phone's region, for example a German number on a US phone, the first code arrives. But tapping Resend after the countdown sends the request with the country code taken from the device's region, not the one the user picked. The resent code never reaches them, so they cannot sign in. Resend should use the same country calling code and number the verify page shows, and the resent code should be the one that signs in.

GetVerifyTokenTask is what the verify page runs when the user taps Resend. In doInBackground it works out the area code on its own. It asks PhoneNumberUtil for the country code of Locale.getDefault().getCountry() and passes that to TianShuAPI.sendEmailSmsVerify. VerifyFragment starts the task with an empty parameter array, so the country the user chose on the login page never reaches it. The first send gets the chosen area code right, and the existing test checks for area_code in that request. Only the resend falls back to the device region. That is right only when the number happens to belong to the phone's own country.

I don't want to rebuild the code inside the task from some other source, such as parsing the number again. VerifyFragment already knows the calling code, because it displays it in tv_verify_account next to the number. So the fragment should hand the task its isoCode as the first parameter, and the task should pass params[0] straight through as the area code. The name isoCode is a bit unclear for what should be a calling code like 49 and not a region like DE. I still need to check that it holds the digits the server expects, the same value the first send used. Once the task stops using the device locale, the PhoneNumberUtil and Locale imports go away. I'll reword the class comment so it says the first parameter is the country calling code the verify page shows.

There are a few edge cases to watch. The resend must keep the same account as the first send, and it must leave the language value alone, which stays Util.getLocaleString(). The new verify token from the resend has to replace the old one. After that, the code the user types is checked against the resent token and not the first one. If the fragment's value carried a leading plus or was empty, the server request would break. That is another reason to confirm what isoCode holds.

The test needs to reproduce the real failure. A US number in a default test environment would pass even with the bug, since the device region is probably US there too. So I'll switch the test to +49 and 15123456788, and check that the verify page shows "+49 15123456788". To reach Resend without waiting, I'll find the VerifyFragment and set countdownSeconds to 1. Then I wait until tv_verify_resend is shown, and click it.

The stub server will number its tokens by how many send requests it has seen, VT1 and then VT2. That lets the test wait for two sends and for verify.verifyToken to become VT2. The test should then assert that every send request has account=15123456788 and area_code=49. It should also check that the final verify_vcode_login call uses area_code=49 and vcode_token=VT2. Finally, it should confirm that the user lands on FastCreateMyCardActivity, signed in as 15123456788.